Skill records in GameWorld.skills reuse unit-data field names that have nothing to do with skills: goldBase means "is active", skillPoint is the target mode, speedBase is the power rate, and so on. This makes battle code and tests hard to read. Skill data should be readable by meaning.

Today the battle and character code read skill definitions through UnitData fields named for unit stats. BattleScene takes element from mpMax, hitRate from attackBase, power from expBase, critRate from hpRegen, and damage scaling from speedBase and spRegen. PlayerCharacter does the same for evade and crit bonuses. In this test, the heal skill at index 16 turns passive through goldBase = 0 and gets whole-own-side targeting through skillPoint = 7. Anyone reading these lines has to keep a mental map of which field means what. I am giving skills fields named by meaning (active, targetMode, element, statusRate, statusTurns, powerRate, bonusDamage, critBonus, and others), not adding comments at every use.

The test's meaning stays the same. With active at 0, casting skill 16 keeps screen 5 and posts the passive-skill notice. With targetMode 7, pressing OK up to three times reaches screen 9. The finally block still restores both values. Every reader of the old field names must move to the new names together, and I still need to check the places that load skill data and the other test files.